The stop-speech-recognition dialog callback no longer compiles. It imports EventTracker from the wrong package and calls activity members that do not exist: callStopAsr, checkCoinInfo, and binding.contentLayout. It should use the activity's real stop, coin-refresh and view APIs so the dialog stops recognition, reports, and switches modes as before.

StopAsrDialogCallback goes through activity helpers that don't match TextZalvalixHoriActivity. When action is 0 it calls callStopAsr, reports "stopASR" through EventTracker.TrackerHolder, and posts switchMode(0) on binding.contentLayout after 1_000 ms. Any other action calls checkCoinInfo(true). The activity now makes binding, stopAsr and getCoinInfo public, and its layout has a tvText view. So I'll call stopAsr() and getCoinInfo(true) directly, post on binding.tvText, and import tracker.EventTracker. The sibling callbacks (AsrStopDialogListener, CountdownCallback, PlaybackTickHandler) are moving to the same direct-access style, so I'm not adding another wrapper layer.

Behaviour should stay the same: the one-second delay, the report payload, and the true flag passed to getCoinInfo. Two things still need checking. First, whether tracker.EventTracker still exposes TrackerHolder.getInstance().report, since the sibling listener calls getInstance().track. Second, whether switchMode exists alongside switchTextMode. A test should check that action 0 stops ASR and switches to mode 0 after the delay, and that any other action refreshes coins with true.